The home screen start test renders the launcher's decor view to a bitmap after idling the main looper. The logo's fade-in view animation does not advance the way it does on a device, so the captured picture does not match what a user sees once the animation has run. The test should render the settled screen so its bitmap check stays meaningful.

Right now HomeStartTest draws the decor view once onto a 1×1 canvas, idles the main looper for one second, asserts that modeGeniusButton is visible, then draws the root into a full-size bitmap. View animations such as the logo's fade-in probably compute their progress from the window's drawing time held in the view's AttachInfo. On a device each frame updates that value. Under Robolectric nothing seems to update it while the looper and choreographer advance, so the animation still reads a stale time and renders an early frame with the logo faded.

My fix is to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() right after the idle and before the final draw. I reach both through ReflectionHelpers because they are not public API. I prefer this to clearing or ending the animation in the test, because the production animation path still runs and is simply fed the clock a frame would supply. The value comes from Robolectric's clock, which the idle has probably moved forward. The test should still pin down that the mode button is visible and that the final bitmap shows the fully faded-in logo.